The token-expired server code "10002" is hardcoded as a string literal in every worker's fail callback, including IsCouponCollectedWorker. We want one shared definition that all workers refer to. That keeps the value in one place, and a future change to it cannot leave some workers out of sync.

In IsCouponCollectedWorker, the fail callback compares the incoming code against the literal "10002". On a match it calls v.tokenExpire(). Otherwise it calls v.getIsCouponCollectedFailed(message). The same literal is repeated across many workers, and they branch on it in different ways. Some use an else, some fall through to the failure callback, and some return early. I keep each worker's existing branching exactly as it is. I only replace the literal with NetCodeType.NET_CODE_TOKEN_EXPIRE from the api package and add the import.

NetCodeType probably has to be created, or extended, with that constant holding "10002". Otherwise behaviour changes. The workers shown call equals on code itself, so a null code would still throw, as it does now. The remaining workers also need the same substitution. A test should confirm that "10002" still triggers tokenExpire only, and that any other code still reaches getIsCouponCollectedFailed with the message.